The order screen for paying with the "OfPay" card, like many other screens and background tasks in the app, checks the server's reply by comparing the "status" field against bare 1 and 0. Nothing in the code says which number means success and which means failure. The meaning lives in each reader's head and is repeated in every callback. I want this screen's status checks to use the project's shared, named success and failure values. The screen should behave exactly as it does now, but its checks should read clearly and stay consistent with the rest of the app.

This activity has three async callbacks that inspect a JSONObject reply. The first loads the member card: on status 1 it parses a CardBean and shows the balance in tvVipPrice, and on status 0 it shows the server's msg. The second loads the OfPay card details: on status 1 it enables btnSubmitAdd and fills fields such as tvLocation from ofPayCardBean, and on status 0 it disables the button and clears the price. The third submits the order: on status 1 it toasts and finishes, and on status 0 it toasts and checks for the "会员卡余额不足，请先充值" message. Every one of these branches compares result.getInt("status") against a literal 1 or 0.

The magic numbers are the problem. Any other status value falls through both branches silently, and a null result or a JSONException goes down the existing error paths. I don't want to change any of that here. I only want to replace the literals with the shared SUCCESS and FAIL names, so the intent is visible and every callback keeps the same meaning. A per-file private constant or a helper like isSuccess(result) would also work. But the same swap is happening in other activities and tasks, so one shared constants class is the consistent choice. I'll import it from com.renlera.yinwan.base, the package this file already uses for UIBaseActivity. Some other files import from a util.base package, and I should check that both resolve to the same values.

This is only a no-op if SUCCESS equals 1 and FAIL equals 0. That is the thing to verify before touching anything. If either value differed, the card-balance, card-detail and submit flows would quietly stop matching. The getInt calls, the else-if structure and the handling of unexpected statuses all stay exactly as they are.

A test should feed each callback a reply with status 1 and one with status 0 and assert the same visible results as before: the balance text, the button's clickability and background, the finish call, and the toast. It should also pin down that an unrecognised status such as 2 still triggers neither branch.